On the 测试机构 (testing institutions) list, a load-more that the server answers with a status other than 1 skips a page. The next pull asks for the page after it, and the load-more indicator never finishes. A refused page should be requested again on the next pull, the same way a failed one already is.

onLoadmore increments currentPageIndex and writes it into params before the request goes out. In the success handler, the list is only touched when the status is 1, and both finishRefresh and finishLoadmore are called inside that branch too. So when the reply comes back with status 0, the page index stays advanced and the indicators are left spinning. The comment says failed requests step the page back, and that is probably done in the failure path, but a refused reply arrives through onSucceed and gets none of that. My fix is to step currentPageIndex back and rewrite pageindex in params whenever the status is not 1 and the index is above 1. Page 1 must not drop to 0. I'll also move both finish calls out of the branch so they run on every reply. I'll update the comments to say this.

I'll extend the existing failure test. After the failed pull, the server replies with status 0, and the test pulls up twice. Both requests must carry pageindex 2. That shows the refused page isn't skipped, and that the indicator finishes so a second pull is possible. The test name and doc comment need to cover the refused case too.